When a job status is sent with a checklist, opening "view checklist" in the job's status history should list every answer. Text answers show correctly, but a photo answer (type IMAGE) does not render properly in that dialog: the answer row is not built the way the checklist viewer expects. Technicians and office staff need to see the photos they attached, such as a gauge reading, next to the text answers.

The checklist answers dialog uses a RecyclerView whose rows depend on the answer type. For text answers the row's valueText shows the answer, and the existing test only covers that case: it sends one TEXT answer for job 47 and waits for a single item. For IMAGE answers the adapter inflates whatever layout the shared imageItem id in LayoutIds points to, and today that is the generic image_item layout. The checklist image row probably expects its own structure, with a "container" view group that holds the image, and the generic layout probably does not provide it. So the fix is to point imageItem at checklist_image_item rather than changing the adapter to cope with the generic layout. Other screens that use imageItem need a look to confirm they still work with the checklist layout.

I am extending submittedChecklistShowsItsAnswers rather than writing a new test, because the setup is the same: start the backend, put a status with a checklist, open the newest job and click viewChecklist on the second status row. The payload gets a second answer of type IMAGE with a local URL for the gauge photo. The test then waits for two items, lays the list out, checks that the first row still reads "1.4", and asserts that the second row's container holds exactly one child, which pins down that the image row is built from the right layout.